The scroll updater for the favourites screen reads a local copy of the favourite media list in both its vertical and horizontal branches but never uses it. The compiler flags these as unused variables. I want them gone so the class is clearer and builds without warnings.

In FavouriteScrollUpdater.invoke, each branch begins with `val m = FavouriteActivity.favoriteMedia`. It then looks up the MyRecyclerView with id media_grid and does its scroll work from there. As far as I can tell the rest of each branch works from the grid, its layout manager and values like computeVerticalScrollOffset, not from `m`. So the local is dead. It probably survives from an earlier version that indexed into the media list. The simplest fix is to delete both declarations rather than rename them or suppress the warning. A suppression would only hide the noise, and nothing needs the value.

Before deleting, I need to confirm that nothing later in either branch refers to `m`. I should also check that reading favoriteMedia has no side effect the updater depends on, such as a lazy initialisation on first access. If it is a plain property, behaviour does not change. Scroll restoration in both orientations should work exactly as before, and existing UI checks of the favourites scroll position should still pass without edits.